When a requirements script is not lower-cased, an upper-case logical word such as AND between bracketed comparisons is not turned into the right operator, so a valid expression fails. Logical words should work in any case. Numbers should also be recognised strictly.

In the TokenFactory token builder, the isBinStdOpDict branch looks up DICTIONARY with the raw token and then uses that result as the key into OPERATORS. The check itself probably accepts the word regardless of case. The lookup does not. So for "AND" the DICTIONARY lookup likely returns null, and OPERATORS.get(null) fails before the token is ever built. The fix is to lower-case the token for all three lookups inside the constructor call. I could lower-case the whole input earlier instead, but that would also change string values, which are meant to keep their case. The keys in DICTIONARY still need a look to confirm they are stored in lower case.

While I am here, isNumeric uses an unescaped dot, so any character between digits passes, for example "3x5". I will escape it so only a real decimal point counts.

The test should build a RequirementsScript for "(mem > 4) AND (mem < 10)" with lower-casing off, and assert it is true for mem 8.